ProductDetailViewModel keeps the styles data source, the feature-flag config, the current product id, the last searched store id and the error stream private. Code elsewhere in the same module, such as helpers that handle styles, store search and error reporting, and tests, cannot read or drive that state. So the logic either stays in the already large view model or gets copied around. I want that state reachable from inside the module without making it public. Code that refers to the failure type also needs to resolve it as nested under Failure.

Today stylesDataManager and featureFlagsConfiguration are private constructor properties. productId is a private lateinit that trackEvent sets. storeId is a private var that holds the last l2Id passed to searchStoreInventory so repeated searches can be skipped. errorSubject is a private PublishSubject of Failure.FailureType. Anything outside the class body has no way to reach these, so logic that depends on them has to live in the view model itself.

I want to widen exactly these five members to internal. Making them public would expose mutable state to every consumer of the module. Adding a getter or wrapper for each one would double the surface for no real gain. Passing them as parameters into the extracted code does not fit storeId either, because that value is mutable, deduplicating state and has to be shared, not copied. Internal keeps the boundary at the module and leaves the other private fields private as they are. Related code in the app.product5 package, which pairs a Consumer with NetworkNotAvailableException, currently imports app.catalogue.FailureType. It has to import app.catalogue.Failure.FailureType to match the type errorSubject carries. Other call sites probably need the same import correction, and I still need to check them.

There are edge cases that come with the wider reach. productId still throws UninitializedPropertyAccessException if anyone reads it before trackEvent runs, and module code now has more chances to do that. storeId being writable from outside means a stray assignment could make searchStoreInventory skip a search it should run, or repeat one it should skip. errorSubject is a PublishSubject, so module code can call onNext on it. Subscribers that attach late miss earlier errors, which is unchanged behaviour but now easier to trip over.

Tests should pin down a few behaviours. Reading productId before trackEvent should throw. A second searchStoreInventory call with the same l2Id should not hit the search data source again, and storeId should reflect the last id. An error pushed through errorSubject should reach an active subscriber as the expected Failure.FailureType.